The privacy consent popup code has an untidy, half-migrated API. The link-click action carries a leftover numeric suffix. The accept-all action names its step flag inconsistently with the rest of the code. The ready state of the data-usage screen doesn't say what it shows. Consent preference maps are typed loosely as Any, although every choice is a yes/no. This makes the consent flow harder to read and lets wrongly typed values slip through. The screens and the view model should use clear, consistent names and strictly boolean preference values, with no change in behaviour.

Today ConsentPopupViewModel.onClick dispatches on PrivacyAction. AcceptAll hands its firstStep field to handleAcceptAll, and Link2 routes to handleLinkClick. handleAcceptAll and handleDecline read allAcceptedPreferences and allRejectedPreferences from the selected consent data and pass them to sendConsentUpdate, which accepts Map<ConsentKey, Any>. The compose screens match this: they emit Link2 and branch on a Ready state. None of this is broken at runtime, but the names are unclear and the Any value type hides that consent choices are booleans.

I'm renaming everything in the consent2 package together so each call site lines up. The action becomes Link and the flag becomes isFirstStep. The data-usage state gets a name that says what it shows, plus a sibling state for the data-sharing popup. The preference accessors become getAllAcceptedPreferences() and getAllRejectedPreferences(). Narrowing sendConsentUpdate to Map<ConsentKey, Boolean> only compiles if those accessors return boolean maps, so the consent data type needs a look. So does whatever privacyRepository.saveConsent expects.

The let chains keep their current behaviour on purpose. sendConsentUpdate returns Unit, so analytics tracking runs whenever preferences exist. It fires when the save is launched, not after it completes. I'm keeping that and not reworking the timing within a rename. Every `when` over PrivacyAction and every branch on the consent state must be updated, or the exhaustive checks will fail. Tests should confirm three things: AcceptAll forwards isFirstStep to trackAcceptAll, DenyAll tracks a decline, and Link records the link click. They should also check that saveConsent receives the all-true or all-false boolean map.